This API client still speaks the project's home-grown reactive layer. It returns Observable2, schedules work through IoSchedulers.getIo(), builds Retrofit with in-house call adapter and converter providers, and reaches ServiceApi through an old package. The rest of the networking code, including the service interfaces it calls and the repositories that consume it, is moving to plain RxJava 2 and the stock Retrofit adapters. This client needs to match so that its return types line up with those interfaces and callers. Every request's parameters and signatures must stay exactly as they are today.

Right now every request method here returns Observable2<BaseHttpBean<...>>. Most build a HashMap of string parameters, compute a verifyCode for some of them with RequestAgent.signString or SignatureUtils.md5StripSpaces, and call a Retrofit proxy. It then chains subscribeOn(IoSchedulers.getIo()) and observeOn(AndroidSchedulers.getMainThread()). The Retrofit builder registers RxCallAdapterProvider.create() as its call adapter. It also registers CallAdapterFactories.rxJava() as a converter factory, and it is unclear what that object converts. Last in line is GsonConverterFactory.createDefault(). ServiceApi comes from a service package, while the other interfaces come from elsewhere.

The problem is consistency. The service interfaces, such as TradeApiService, now declare io.reactivex.Observable. Sibling clients and HomeRepository are already being switched to Observable, Schedulers.io() and RxJava2CallAdapterFactory. Once that happens, a method here that still declares Observable2 while forwarding an Observable from the proxy no longer type-checks. ServiceApi also lives under app.api2 now. So I will switch the return types to Observable and the imports to io.reactivex, ServiceApi and the rest. I will replace IoSchedulers.getIo() with Schedulers.io() everywhere, including in the class comment.

For the builder I am using RxJava2CallAdapterFactory.create() as the call adapter, which is what the interfaces need in order to return Observable. The slot that held CallAdapterFactories.rxJava() becomes ScalarsConverterFactory.create(), which is a real converter factory. The order matters. Gson's factory will claim any type, so scalars has to come before GsonConverterFactory.createDefault() if String bodies are to be read raw. I keep the project's own GsonConverterFactory.createDefault(), because it may carry custom Gson settings, and swapping it for the stock one is a separate decision. I am not doing the broader rewrite some sibling files do, where MainThreadSchedulers.getMainThread() becomes AndroidSchedulers.mainThread(). That call stays. Its import still needs a look to confirm it returns an RxJava 2 Scheduler, or observeOn will not compile.

Three HomeApi calls change name. getMessageInfo is backed by getUnreadMessage, getTrades by getRankIndex, and getNoticeList by getNewDeals. This is probably because the HomeApi now in use names those endpoints that way. I keep the public names on this client so callers are untouched. I do need to check that each renamed endpoint returns the same bean type as before: MessageBeanInfo, TradeEntity and NoticeEntity respectively. A mismatch there would compile only if the generic types happen to agree, and would silently hit a different path.

Nothing about the requests themselves may move. The keys, the fixed "2256" and "xiaomi" literals, the signed concatenations, and which requests carry no verifyCode all stay as they are. So does the choice of signString versus md5StripSpaces, and the getServiceFeeForPublish branches. getApi(Class) (or the generic create helper) still just returns retrofit.create(clazz). The other interfaces referenced here (TradeLogApi, TradeApi, HomeApi) all have to expose Observable too, or this file won't compile.

A test should check a few things. Each method returns an io.reactivex.Observable and performs the network call on an io thread. A String-typed endpoint should come back raw through the scalars converter rather than failing in Gson. The maps and verifyCode values should match today's output for fixed inputs. One example is getDiversion673, whose comment gives the expected signed text. Another is getServiceFee with md5StripSpaces. The three remapped HomeApi methods deserve a check that they hit the intended endpoint.